The type that carries per-connection stats from websocket reports is named ServerList3, and its list field is called servers. The name doesn't say what it holds, and callers such as onVpnStatus, onConnectionStatsHistory and updateUsageText read it as if it were a server catalogue. Rename the type and its field so they describe connection statistics, with no change in behaviour.

Today WebsocketReportHandler parses the "connections" array from a report, plus its "time" value. It builds a list of ServerEntry objects and puts them into a new ServerList3 by assigning its servers field. It does this both for a single live report and, inside onHistoricConnectionStats, for each history entry, which it collects into an ArrayList<ServerList3>. The class itself is just a holder with a public List<ServerEntry> servers that stays null until it is assigned. The numbered, generic name is unclear, and it makes the data look like a server list when it is really a snapshot of connections. This is a pure rename. I'll rename the class to ConnectionStats and the field to connections, and leave the class's shape and the parsing logic alone. The timestamp handling and the getLong failure path stay exactly as they are.

The rename touches every user of the type. DaemonCallbacks needs onVpnStatus and onConnectionStatsHistory updated, and its implementers must follow, including NotificationPresenter. The VersionUpdater runnable and MainActivity's applyUsage must take the new type, and updateUsageText must iterate over connections instead of servers. Other files probably reference the type too, so I'll search for ServerList3 across the project before finishing. A test should check that a report with "connections" and "time" produces a ConnectionStats whose connections list matches the parsed entries. It should check that history entries with a null "connections" are still skipped.